The parameter of MatlabMCR.registerInterest for the object to be notified is named ob, which tells a reader nothing. It should get a descriptive name, with its Javadoc @param kept in step, so the public method reads clearly. Behaviour must not change.

In MatlabMCR.registerInterest the CompletionObserver argument is called ob. The Javadoc @param tag uses the same short name. It is passed straight into new InterestHandler(ob, null), and the handler goes into the lazily created table under a key taken from fNextHash. I want to rename it to observer, which says what the object is for. This fits the wider cleanup that is replacing the runtime-variant literal 3 with Matlab.STANDALONE and renaming exception variables to e elsewhere.

Because this is a rename of a parameter, callers are unaffected. Java binds arguments by position, so nothing outside the method needs to change. The @param tag must be renamed at the same time, or Javadoc will flag a tag for a parameter that no longer exists. I have to replace every use inside the body. The only reference I know of is the InterestHandler constructor call, but I will check for others. No new test is needed beyond the existing registration tests still compiling and passing unchanged.